Free-hand drawing on the sticker canvas is broken in three ways. The drawing object set up for the canvas is dropped right after its settings are read, so strokes never reach it. The first touch of a stroke is skipped. Once a resize handle is grabbed, resize mode never ends except through an explicit call. Strokes should begin at the finger-down point and draw on the chosen object. Tapping away from all handles should leave resize mode.

Right now setDrawingObject casts the object to StickerItem, copies drawing width, brush size, stroke ratio, alpha and brush mode from it, and then sets pendingDrawing back to null. The free-hand branch of the touch handler only forwards events to pendingDrawing.handleTouch when pendingDrawing is not null, so strokes never reach the object. Even with a pending object, ACTION_DOWN hits a bare break and goes nowhere, so every stroke would miss its start point. I'll keep the object pending after the settings are copied, and let ACTION_DOWN fall through into the ACTION_MOVE case so the down event goes through the same handleTouch path. That is simpler than a separate down case. I need to check how the up or finish handling clears pendingDrawing, so a finished stroke doesn't keep feeding a stale object. I also need to check what callers of setDrawingObject expect now that the object stays. The comment on setDrawingObject has to change as well.

In resize handling, a down on a handle sets resizeMode to true, and a down that misses every handle deselects all and reports a null touch but leaves resizeMode on. So a later touch can still act as a resize. I'll clear resizeMode in the miss branch and fix the comment there. Tests should cover three things. A stroke's down event reaches the pending object's handleTouch. pendingDrawing is not null after setDrawingObject. A down outside all handles leaves resizeMode false.